The step counter screen no longer compiles against the current shared UI components and view models. Their parameter names have been standardised across the settings feature: the toolbar list's navigation callback, the toggle row's description, checked and change arguments, the notification view model's setting argument, the NotifySetting type field, and the step counter dialogs' permission group argument. This screen still uses the old names. It should build again and behave exactly as before.

StepCounterScreen still calls its shared pieces with names that have since been changed. It builds a NotifySetting with notifyType and passes it to notificationSettingViewModel.setSetting as setting. It hands onBack to AnimatedToolbarLazyColumn through onNavigation. It gives the permission SelectDataItem caption, isChecked and onCheckedChange. It passes requestStepCounterPermissionGroup to the dialogs composable. The sibling notification screens are moving to onNavigationClick and to notifySetting for the view model, and the test CGM simulator screen to title, description, checked and onToggle for SelectDataItem. This screen has to follow. Otherwise it is the file that breaks the build.

The fix is only a rename at each call site. The values and lambdas stay the same: isOn = true with NOTIFY_AFTER_MEAL_WALKING, onBack, isStepCounterRegistered, the checked branch, and the battery-optimisation check in onClickExceptionSetting. Adding deprecated overloads with the old names is possible, but it would keep two spellings alive, and the other screens are moving to the new ones outright. The dialogs parameter rename to stepCounterPermissionGroup probably lives in the same file or a nearby one, and I need to check that its declaration matches. The comment inside onToggle still mentions isChecked. It describes the bound value, so I may reword it to "checked". No behaviour changes, so a successful compile is the main check. A UI test could confirm that turning the toggle on still shows the dialog and does not flip the switch directly.